On the prayers list screen, if there are no bookmarks when the screen loads, the bookmark strip is never set up. A bookmark added later therefore never shows up in the strip. The strip should be ready to display bookmarks added after load, and stay hidden while none exist.

Right now, in the runOnUiThread block, bookmarkRecyclerView gets its horizontal LinearLayoutManager and bookmarkAdapter only in the else branch, meaning only when bookmarkList is non-null and non-empty. When the list is empty, the code hides the recycler view and bookmarkTextView and leaves the recycler with no layout manager and no adapter. A RecyclerView without those cannot show anything. So when a bookmark is added later, probably through bookmarkAdapter, the strip can't display it even if it becomes visible again. Whatever code adds bookmarks and shows the strip still needs a look.

The fix I'm choosing is to always attach the layout manager and adapter first, and keep the empty check only for visibility. I prefer this over attaching them lazily at the point where a bookmark is added. It keeps the setup in one place and makes sure the adapter instance is the one being observed. When the list is null or empty, both views still go to GONE. A test should start with zero bookmarks, add one, and check that the strip shows it.